The voucher-details test is flaky. It taps the draw button once the button is visible. The detail screen's own answer can land after that tap, and when it does it undoes the drawn state, so the check for the validity date fails. The test should wait until both answers have settled and then pass every time.

Right now the test opens VoucherDetailsActivity with a couponId and idles only until tv_voucher_do is visible, then performs the click and waits for the text "有效期：" plus today's date. The draw button's visibility says nothing about whether the detail call has answered. That call fills in the shop name, and if its answer comes after the draw's answer it overwrites the page and wipes out the validity text. The two calls answer in either order, which makes the test order-dependent.

The detail answer has a visible mark: tv_voucher_shop becomes non-empty. I'll extend the same idleUntil condition so it requires both the visible button and shop text with length greater than zero. That way the detail lands before the tap, and the draw's answer is the last one. I could idle for a fixed time instead, but that is fragile. This fix matches the other tests, which wait on a concrete sign that each separate call has come back. I'll add a short comment that explains the ordering.